On the city product detail screen, the buy button appears for every product, even for ones whose opg value is 2 and should not be purchasable here. Hide the buy button for those products. Also, when the product JSON can't be parsed, show the user a data-parse-error toast rather than failing silently.

In the non-mix-price branch of the detail view, the code loads the top image, hides view_mix_price and always makes buBuy visible before wiring its click listener. The bean has an opg field, and a value of 2 probably marks products that shouldn't be bought from this screen, yet the button still appears for them. The smallest fix is to set visibility from the bean right where it is set today: GONE when getOpg() equals 2, otherwise VISIBLE. I'd rather not put a guard in the click handler, because the button would still appear and then do nothing. Attaching the click listener as before is harmless, since a hidden button takes no taps. Other opg values keep the current behaviour.

Separately, the JSONException catch in the network response listener only prints the stack trace, so the screen just stays empty. I'll add ToastUtil.show with R.string.data_parse_error. That string resource probably needs adding or checking. Tests should confirm that buBuy is hidden for opg 2, visible for other values, and that malformed JSON triggers the toast.